The refuel station list test checks the first row's distance and the section header, but it never checks that the station's picture actually shows. If the picture fails to load and the row falls back to its placeholder image, the test still passes. We want the test to confirm that the first station's picture loads and is not the fallback, so a broken image path or loading setup shows up as a failing test.

Today RefuelActivityTest opens the refuel list, takes the first row from the RecyclerView's layout manager, and asserts its distance text ("427m") and the visibility of the header at position 3. It looks at nothing about R.id.img_refuel. That ImageView is probably filled through Glide, which loads asynchronously and only starts once it knows the target view's size. A plain assertion straight after layout would therefore see a null drawable, or pass for the wrong reason.

My plan is to read the ImageView from the first row and move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), so the next frame runs and Glide gets the view's size. Then I poll with ShipperJobsTest.until until getDrawable() is non-null. Reusing that existing helper avoids writing a second polling loop. Other tests use TestApp.pictureLoaded(url), but that needs the exact station image address, and the thing I want to pin down is what the row actually shows.

The tricky part is the fallback. A placeholder or error image also gives a non-null drawable, so a null check alone proves nothing. My working assumption is that the fallback is a resource that arrives as a BitmapDrawable, while a successful Glide load gives a different drawable type. So the assertion is that the drawable is not a BitmapDrawable, with the message "the station's picture fell back". I still need to confirm that assumption against how the adapter sets the fallback. The only new imports are BitmapDrawable, ImageView, ShadowSystemClock, Duration and assertFalse.